Subclasses of AttachmentBaseFragment, along with other code working with it, cannot get at the fragment's dialog helper or at the launcher that opens the attached-files screen, because both are private. Screens built on this base need to show attachment dialogs and open the attached-files view themselves, without duplicating that setup.

AttachmentBaseFragment is an open class. It holds attachmentDialogHelper, an ErrorReporter, and attachedFilesLauncher, which is registered with registerForActivityResult and routes results through AttachmentFragmentResultCallback with id 5. Both are private, so a subclass cannot use them. A subclass could register its own launcher, but that would be a second registration. Its results would also skip the shared AttachmentFragmentResultCallback handling that the class comment describes.

I'll drop the private modifier on just these two properties and leave them as vals, so the instances and the registration-at-construction behaviour stay the same. Protected would be narrower, but the callers that probably need them may not be subclasses, so public is simpler. attachFilesLauncher and mediaHelper stay private, since nothing has asked for them. The other changed files need checking to confirm they use these exact names. A test should check that launching through the exposed launcher still delivers its result to the fragment via callback id 5.